Several accessors on the Action message interface return types from the wrong packages. The four UxContentDestinationsV1 fields for interest deselected, interest selected, tab selected and user experience viewed are typed against the content.destinations.v1 package. The message types they should carry live in content.discover_feed.v1. The two UxCommerceGiftCardCheckoutV1 fields for user experience viewed and item clicked point at gift_card_checkout.v1, but they should use gift_card.gift_card_center.v12. Callers reading these fields get the wrong message classes. The Java interface, the Kotlin DSL and the generated message classes need to agree on the same types.

Today ActionOrBuilder declares getters for six oneof-style action fields, along with their OrBuilder counterparts. Four of them return types from com.jalsalix.clickstream.ux.content.destinations.v1: InterestDeselected, InterestSelected, TabSelected and UserExperienceViewed. Two return types from ux.commerce.gift_card.gift_card_checkout.v1: UserExperienceViewed and ItemClicked. The has-methods are boolean and do not depend on the type. Only the getter return types carry the package mismatch.

The cause is that the messages these fields refer to are defined elsewhere. The destinations-named fields use the discover_feed.v1 messages, and the gift-card checkout fields use the gift_card_center.v12 messages. The accessor names still say Destinations and GiftCardCheckout, but renaming them would break every caller. They are field-derived names, so I keep them as they are and change only the types. This fits the existing comments in the interface, which already warn that an accessor's spelling and its type name can differ.

One alternative is to leave the interface alone and add conversion shims from the old package types. That would keep two parallel class families alive, and the builder and the ActionKt DSL would still disagree about what a field holds. Pointing the return types straight at discover_feed.v1 and gift_card_center.v12 is the consistent choice. ActionKt's properties and setters for these fields move to the same types, so the Kotlin and Java views match.

Around this the Kotlin message DSLs need work. The discover_feed UserExperienceViewedKt.Dsl must wrap discover_feed.v1.UserExperienceViewed.Builder. Its destination property should use discover_feed.v1.Destination, and destinationOrNull should read from the builder rather than the old UserExperienceViewedFields helper. The gift_card_center.v12 ItemClickedKt, UserExperienceViewedKt and CouponAppliedKt DSLs gain OrBuilder-level orNull extensions (checkoutOrNull, couponOrNull) plus the OnlyForUseByGeneratedProtoCode opt-in. The product_recs DSL drops a JvmField on its builder and gains collectionOrNull. I still need to check the concrete Action message class and its Builder: every getter, setter, merge and clear for these six fields must use the new packages too, or the interface will not be satisfied.

On edge cases, the UxCommerceGiftCardCheckoutV1CouponApplied accessor sits next to these in ActionKt. I need to confirm which package it resolves to. Mixing gift_card_checkout.v1 and gift_card_center.v12 under one prefix would confuse readers. The orNull extensions must return null when the has-method is false, because plain getters return a default instance for an unset field. Any remaining imports or call sites in the project that reference destinations.v1 or gift_card_checkout.v1 through these accessors probably need updating as well.

A test should build an Action with each of the six fields set to an instance of the new package types. It should then read the field back through both the Java getter and the Kotlin property and assert the class and contents. It should also check that an unset field yields false from the has-method and null from the orNull extension, and that serialization round-trips these fields unchanged.